Across the presenters, names no longer say what things are. The third parameter of the failure callback is called cancel in some places and httpSuccess or isCustom in others. Locals are named imgMap, rankBean or mineBean for unrelated data. Some methods, like loadBanners, are named after the wrong purpose. I want consistent, accurate names so the code reads correctly.

In CoinExchangePresenterImpl, the handleFailure override in the DecryptObserver for sendRedPaper names its boolean cancel. Sibling presenters call the same parameter httpSuccess, isCustom or isMain. Nobody reading the code can tell what it means. The success path puts the parsed LinkedHashMap into imgMap, but it holds the exchange result, not images. I am renaming the parameter to isToast, matching the other presenters, and the local to result. Neither value's use changes: only errorCode goes to showExchangeError, and the map goes to showExchangeResult as before.

I am not converting or checking the map values. The unchecked-conversion comment stays, and tightening types is a separate change. A parameter rename in an override does not touch the signature, so the compiler does not force matching edits elsewhere. Method renames in the other presenters, such as loadBanners becoming claimGift, do need their contract interfaces and callers updated, which still need a look. Tests should confirm the error code and result map still reach the view unchanged.